The test for an unknown access token writes `java.io.InputStream` out in full inside its try-with-resources, while the rest of the test class uses imported names. The test should read the same way as its neighbours and as the other files being tidied, without changing what it checks.

In `unknownAccessTokenIsRefused`, the test copies the bundled `apiai-agent.json` resource into a temp file, replaces `hpc-assistant-7f3a` with `another-club`, and starts `ApiAiServer` on that file. The stream is declared with its fully qualified name. The class already imports `java.nio.file.Files` and `Path`, so this one spelled-out type is inconsistent. Other files are getting the same cleanup, for example `FragmentManager` in `BaseFragment.clearStack`.

The fix is an import of `java.io.InputStream` beside the other `java.*` imports, with the short name used in the try. I need to check that no other `InputStream` type is already imported into this class, or the short name would be ambiguous. Behaviour does not change: the resource is still closed by try-with-resources and read as UTF-8. No new test is needed. The existing test should still compile and still see the server refuse the unknown token.